The background handler that loads the manifest and fetches licenses is driven by bare integer message codes (10 and 11) that are repeated at every sender and in the switch. That is hard to read and easy to get out of sync. The codes should have clear names, with the existing behaviour kept as it is.

Right now getMpd posts obtainMessage(10) and getLicense posts obtainMessage(11) with the force flag in message.obj. PlayerHandler.handleMessage switches on case 10, which calls getMpdImpl, and case 11, which reads the Boolean payload. The only link between sender and receiver is the literal number and a comment, so a typo or renumbering in one place silently sends a message nowhere. I'll refer to both codes through named constants on PlayerHandler, MSG_GET_MPD and MSG_GET_LICENSE, because the handler owns the protocol. These must be compile-time constants (static final int) so they work as case labels. Keeping their values at 10 and 11 means anything else posting raw numbers still routes the same way, which is worth checking across the project.

The constants have to be declared on PlayerHandler alongside this change, since nothing else supplies them. The non-Looper paths and the Boolean fallback for a missing payload stay as they are. A test should check that getMpd reaches getMpdImpl and that getLicense(true) and getLicense(false) reach the license branch with the right force value.